The generated DI factory for the chat rooms repository is declared against types whose names are unclear: it implements `a<RoomsRepository>`, takes its `RoomDao` source as an `a<RoomDao>`, and null-checks with `b.c(...)`. The same is true of the sibling chat and storyline factories. This makes the factories hard to read and hard to wire into a component that expects standard Dagger and `javax.inject` types. Please make these factories use the standard types so they read and compose like normal Dagger output, without changing what they provide.

Today `ChatRepositoryModule_ProvideRoomRepositoryFactory` implements `a<RoomsRepository>` and keeps a `roomDaoProvider` typed `a<RoomDao>`. The constructor and the static `create` take that same type. The static `provideRoomRepository` passes the module's result through `b.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Going by the class comment, every `get()` fetches a `RoomDao` from `roomDaoProvider` and builds a repository through the module, retaining nothing. None of that is wrong. The problem is that `a` and `b` say nothing about what they are, and the contract is only clear from how they are used.

I'll have the class implement Dagger's `Factory<RoomsRepository>`. The dependency field and both constructor and `create` parameters become `javax.inject.Provider<RoomDao>`, not `Factory`. That way any provider, scoped or not, can be handed in. The null check moves to `Preconditions.checkNotNull` and keeps the same message. The non-caching behaviour and the static helper's signature stay as they are. The same conversion goes to `ChatDaoModule_ProvideRoomDaoFactory`, the messages repository factory and the storyline factories, so everything uses one vocabulary. The generated component that calls `create(...)` probably also passes providers of the old type, and it needs a look so that the types line up.

A test should pin down three things. First, `get()` returns what the module builds from the supplied `RoomDao`. Second, two `get()` calls reach the module twice. Third, a module returning null makes `provideRoomRepository` fail with exactly that message, probably as a `NullPointerException`.